The request body for profile view settings does not build against the real kotlinx.serialization runtime. Its serializer code relies on helper types from a placeholder package: a struct decoder and encoder, a boolean serializer, and a text utility for missing-field errors. None of these match what the library's `Decoder` and `Encoder` actually return or provide. The class should use the library's own types, and Java callers should be able to get its serializer directly as `ProfileViewSettingsBody.serializer()`. Decoding must still reject a payload without "enabled", and encoding must keep writing it even when it is false.

The serializer code today pulls `StructDecoder`, `StructEncoder`, `BooleanSerializer` and `TextUtils2` from a package called `unnamed`. In `deserialize`, the result of `decoder.beginStructure(...)` is stored in a `StructDecoder`. In `serialize`, the result of `encoder.beginStructure(...)` is stored in a `StructEncoder`. But `Decoder` and `Encoder` are imported from `kotlinx.serialization.encoding`, whose `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. Those assignments, and the `write` signature that takes a `StructEncoder`, do not line up with the library. The missing-field path calls `TextUtils2.throwMissingFieldException`, which also is not the runtime's helper.

I'll point these at the real library types. That means `CompositeDecoder` and `CompositeEncoder` from the encoding package, plus `BooleanSerializer` and `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. I could keep the placeholder names and write adapters for them instead, but that would only add a layer that has to mirror the library exactly. The sibling DTOs (`ProfileViewerDto`, `LoginHistoryResponse`, `SendMessageResponse`) are getting the same treatment, so this class should match them. The remaining `unnamed` imports, such as `GeneratedSerializer`, `SerialDescriptorImpl`, `SerializerMarker` and `SyntheticConstructorMarker`, are outside this step, and I still need to check whether they resolve.

The behaviour has to stay exactly as it is. The constructor still checks `1 != (seen & 1)` and throws when "enabled" was never read. The `throw null` after the helper call stays, so construction cannot complete if the helper somehow returns. `write` still calls `encodeBooleanElement` for index 0 unconditionally. I'm also adding a static `serializer()` that delegates to `Companion.serializer()`, which gives Java code the same entry point Kotlin callers have. I need to confirm that `Companion` really exposes `serializer()` and that `KSerializer` is imported in this file.

Tests should cover four things. A round trip of both `true` and `false` should work, and the encoded output must contain "enabled" even when the value is false. Decoding a payload without "enabled" should raise the library's missing-field exception rather than produce `false`. Finally, `ProfileViewSettingsBody.serializer()` should hand back the same serializer as the companion's.